When the similar-items screen reloads, for example after a new selection, results from an earlier load that arrive late can overwrite what the newer load already displayed. The attributes and the similar items should only ever reflect the most recent load, never a stale one.

Right now each call starts `loadAttributes()` and `loadItems()` on whatever `facade` currently holds. The existing comment already says an earlier facade gets replaced but its subscriptions are not cancelled. So if a previous load finishes after a newer one, its `subscribeSafe` callback still writes `viewModel.displayAttributes` or `viewModel.itemsSimilar`, and the screen briefly or permanently shows old data. The two streams are independent, so either one can go stale on its own.

Cancelling old subscriptions would be cleaner, but that would mean tracking disposables around the facade lifecycle, which is probably handled elsewhere. The smaller fix is to capture the facade at call time and, in each callback, write only if `facade === current`. Identity comparison fits because a reload replaces the instance. A test should swap the facade, let the old load emit afterwards, and check that both view-model fields still hold the new values.